The gift booking screen is out of step with the classes it uses. Its calls into the gift manager no longer match the manager's current request and setter names. The gift detail's type is now an integer but is still read from the intent as a string. The address it builds from the stored-address reply fills different AddressVo slots than GiftBookDetail and GiftDetail do. As a result, the screen breaks against the current code, and its address dialog could show values in the wrong fields. It should compile again, send the same requests, and fill addresses the way the other gift screens do.

Today the booking flow in GiftBook calls giftManager.setFinishTime with the wheel time plus ":00". When the current user's sex is "0" it calls presentGift, and otherwise createGift. loadGiftDetail goes through giftManager.loadGiftDetail. The manager now exposes these as setTime, requestGiveGift and requestGiftDetail, so I rename the calls. The arguments and the surrounding dialog ids stay as they are: 205 for giving, 201 for creating and loading. Behaviour should not move.

The address handling is the subtler part. When the stored-address reply comes back, GiftBook fills a fresh AddressVo using the name-matching setters: setName, setMobile, setAddress, setPostalCode and so on. GiftBookDetail.handleAddressResult and GiftDetail.showTypeOneTip use a different arrangement. Name goes into setTelNum, mobile into setPostalCode, the street address into setCityName, the postal code into setAddressDetail, the city code into setStreet, the city name into setRemark, the province code into setProvince and the province name into setDistrict. The address dialog probably reads fields back in that arrangement, and DateRequester.createDateWithAddress does too according to the GiftDetail comment. I could rework the readers to use matching names, but that spans several screens and the request builder, so here I adopt the same arrangement the other two screens use. I'll add a comment pointing at GiftBookDetail so nobody "fixes" one writer alone. The call to showDialog(211) must still come before the dialog is configured, because addressDialog is only assigned in onCreateDialog.

GiftDetailVo.type is now an int, so reading the intent extra becomes getIntExtra("type", 0). If any launcher still puts the type as a String extra, this silently yields 0. I still need to check every place that starts this activity and make sure it passes an int. I'm also relaxing updateGiftUi from private to package-private. In GiftDetail the inner handler is being pulled out and showTypeOneTip opened up for it, so the GiftBookHandler probably needs the same access to updateGiftUi from outside the activity.

A test should check that a JSON address reply ends up in the AddressVo slots listed above, matching GiftBookDetail for the same input. It should also check that an intent carrying an int type sets giftDetail.type, and that a missing extra gives 0. For the booking path, it should assert that a user with sex "0" triggers requestGiveGift with activeId, targetUid and note, that others trigger createGift, and that setTime receives the wheel text with ":00" appended.